The sponsor card's bonus-entry request names its entry type through the old bonus-models enum. Giveaway entry types now have their own home among the giveaway models. This view holder should use that type, so sponsor entries stay consistent with the rest of the giveaway flow and the old reference can go.

When the sponsor button is tapped, SponsorViewHolder gets the session token from the session manager. It then calls sponsorSession.submitBonusEntryRequest with EntryType.SPONSOR.toString(), where EntryType comes from the bonus models package. It navigates right after submitting, without waiting for the result. The giveaway models now hold their own BonusEntryType. This holder still imports the bonus package's type, so it is the odd one out.

I swap the import to com.es.CEdev.models.giveaway.BonusEntryType and pass BonusEntryType.SPONSOR.toString(). The request takes a string, so what matters is that the new enum's SPONSOR prints the same way the old one did. I still need to confirm that, and to check whether other callers still use EntryType before anyone deletes it. The navigation and its oddly borrowed FeatureBonusViewHolder tag stay as they are. A test should pin the exact string sent for a sponsor entry.